The journey tests press buttons by firing a view's click handler straight from code. That still "works" when the button is hidden, disabled, scrolled off screen or sits on a page tab that is not showing, so a test can pass while a real user could not press that control at all. Every press in the tests should fail loudly unless the control could truly be tapped. Then green runs mean the flows (shipping an order, buying, paying, bidding, publishing, withdrawing) can really be done through the screen.

Right now J69ShipOrderTest does findViewById(...).performClick() on textOperateDelivery and btn_send_goods. It does the same on layout_select_logistics. OrdersTestHost, J56, J59, J60 and J57 press their controls this way too. performClick just calls the listener. It never asks whether the view is shown, enabled or inside the visible window. J57 even needs a w360dp-h2000dp qualifier and a direct ViewPager.setCurrentItem to reach its rows, which no user does.

I want one shared way to press a control, reached through AppHost. It takes an activity and an id, and it also takes a bare View for the J60 case, where the row's tv_withdraw is looked up by hand. It should refuse to press anything a person could not touch. I could add visibility asserts next to each performClick instead, but that spreads the same checks across every test and is easy to forget in the next one. The OrdersTestHost row-click helper climbs to the parent that has click listeners and then calls performClick. That belongs on the same path, and its clickPositive dialog helper probably moves next to it. A missing id should fail with a message that names it, not with a NullPointerException. The J69 steps still idle(100) and check ShadowToast.getTextOfLatestToast(), and the text they expect stays the same ("请选择物流公司", "请输入快递单号"). The tap must not change what the listener does.

Once presses are strict, J57 has to reach its tabs by tapping the tab layout. It scrolls the participation list until "J57 ink stone" appears, so the tall-screen config and the ViewPager import can go. Other tests may need the same care. A test of the helper itself should pin down that a hidden or disabled view makes the press fail, and that a visible, enabled one fires its listener exactly once.